Lazy values in this package are typed with a separate single-method Producer interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and callers that pass plain Function0 values cannot be used where a Producer is expected. The package should accept the standard function type everywhere.

In BaseVariant, ObjectSerializer stores its factory as a Producer and takes one in its constructor. The serializer builds a new instance from that factory. Many other classes implement Producer or take it as a parameter: the log message builders, TaggedThunk, EventsManager.enqueue, and PlayerBase. Because of this split, a Kotlin lambda has to be wrapped or cast before it can be passed in. The fix is to switch every use to kotlin.jvm.functions.Function0. Each use only calls invoke(), so the switch should not change behaviour, though I still need to confirm that nothing else relies on Producer's own declaration.

In this file, the factory field and the constructor parameter change type, and the import is added. The descriptor setup stays the same. Every site that constructs ObjectSerializer also needs a look, to make sure it now passes a Function0. A test should build an ObjectSerializer from a Function0 lambda and check that deserializing calls that lambda to produce the instance.